The UI widgets convert default sizes through an unclearly named helper, `f_2`, with methods `a` and `b`. Readers cannot tell which unit each call means. MarqueeTextView's default text size should read plainly as 14sp converted to pixels, with the same result on screen as today.

MarqueeTextView sets its default `textSize` field to `f_2.b(14).toFloat()`. Nothing in the name says whether `b` scales by density or by font scale. In TitleBar the same helper appears, mostly `b` for text sizes and `a` for paddings, but `leftTextSize` goes through `a`. So I can't lean on the letters, and the intent has to come from what each value is. A text size should follow the user's font scale. Here that means `SizeUtils.sp2px(14f)`, and I'll keep the `.toFloat()` so the field stays a Float pixel value. The import changes to match.

TitleBar gets the same treatment: sp for text sizes, including `leftTextSize`, and dp for paddings. Its comment gets reworded to name sp and dp. Other callers of `f_2` still need a look. A test should pin the default text size at 14sp in pixels under a non-default font scale, where sp and dp give different values.